The close dialog's full-screen content shows an exercise picture, but it is meant to show the medicine's photo. imageId should be read as the medicine id and imageIndex as the photo version, so the dialog displays the right pill photo instead of unrelated exercise art.

Today CloseDialogContent renders a close button, a title and then passes imageId and imageIndex to ExerciseImages.exerciseImage. ExerciseImages looks up exercise art shipped as assets, keyed by exercise name. A medicine id and photo version fed into that lookup can only produce the wrong picture or a placeholder. The cause is that the dialog calls the wrong image source for what it displays.

I'll switch the call to MedWaterScreens.showPillPhoto and keep every argument the same: the modifier with fill and padding, contentScale, backgroundColor, 48, composer and the flags 14377344 and 0. That way layout and recomposition stay as they are. I'll also update the class doc so imageId and imageIndex are described as medicine id and photo version. Rewriting the dialog is not needed. I still need to check that showPillPhoto's parameter order and defaults mask match this call. A test should confirm that a given medicine id and photo index show that pill's photo inside the same padded frame.